FullNameFragment still calls the old base-class helpers: it sets its analytics screen name through a setter method and passes itself as the first argument to every toast call. The shared base classes now expose the screen name as a property and provide a toast that needs only the message. The aim is for this fragment to build against the updated base API the same way the activities do, with unchanged behaviour. Toast texts, the screen name "login_view" and the validation rules all stay as they are.

Right now initData calls setScreenName("login_view"). Every toast in the fragment goes through commonToast(this@FullNameFragment, …). That covers the trailing-space and leading-space errors on submit, the fallback for checkFullName codes other than 1160 and 1161, the whitespace tip inside the InputFilter, and the MyLengthFilter(20) overflow message. The other screens, NotLoginYetActivity, SettingsActivity, QrcodeScanActivity and ReadyActivity, are moving to screenName = … and to commonToast(message) with no context argument. That points to commonToast now being an extension or member on the receiver, and to the screen name now being a property. I'll bring this fragment into line so it compiles against the same API.

The calls that need care are the ones inside lambdas. Those are the InputFilter lambda, the MyLengthFilter callback and the checkFullName callback. In each of them the implicit receiver has to resolve to the fragment, and the explicit this@FullNameFragment made that obvious before. None of these lambdas has a receiver of its own, so an unqualified commonToast should still bind to the fragment. I still need to check that BaseFragment, and not only BaseActivity, provides the single-argument commonToast and the screenName property. I should also check whether a String overload and a resource-id overload both exist, since the activities use both and here the String one is the one called. getString(R.string.fb_text_up_to, it.toString()) gives a String, so that call lands on the String overload.

Nothing else in the fragment changes. The focus and keyboard handling, the nameError path for 1160 and 1161, and re-enabling next all stay as they are. A test should confirm that the screen name reported is still "login_view". It should also confirm that each error path still shows the same message: a trailing space, a leading space, a second whitespace run while typing, going past 20 characters, and a non-1160/1161 error code from checkFullName.